The tab download action statistics manager stores its queued actions through an STTable bulk-insert entry point that STTable no longer offers under that name, so the flush no longer lines up with STTable. It should use STTable's transactional bulk insert, keeping the actions queued whenever the insert fails.

Today flushActions encodes every queued action with JceUtils.encodeStruct and hands the list to STTable.getInstance().insertAll(getType(), ...). It clears this.actions only when that call returns true. STTable now exposes its single-transaction bulk write as batchInsert(byte, List), so I am pointing the call there and updating the doc comment to name it. I am leaving the encode loop and the clear-on-success logic as they are. The tab update action manager needs the same edit, and any other caller of insertAll probably needs a look too.

I am keeping the current behaviour of calling the insert even when the queue is empty, unlike BusinessSTManager, which returns early. batchInsert skips null entries and runs in one transaction. It returns true only if compileStatement succeeds and nothing throws. An empty list therefore still commits and returns true. A test should check three things: a true result clears the queue, a false result keeps every action, and an empty queue still reaches batchInsert.